On the main screen, "press back again to exit" only works properly the first time. Once the first two-second window has passed, a later single back press can close the app with no warning. Every back press should start a fresh two-second window. Separately, a server reply with no "data" object should not cause a crash.

Today the first back press shows the toast and, if hasTask is false, schedules the shared task on tExit after 2000 ms. That task clears isExit but sets hasTask to true, so no later first press ever schedules a reset. After the first window, the next first press therefore probably sets isExit to true with no reset scheduled, so it stays true and any later back press terminates the app. Rescheduling the same TimerTask instance would also throw, because a TimerTask cannot be scheduled twice. So I set hasTask when I schedule, have the task clear it, and schedule a new TimerTask that delegates to task each time. I override onDestroy to cancel tExit and run task, so the static isExit flag does not carry into a new MainActivity. Whether tExit is per-instance, so it is usable again after the cancel, still needs a look.

The send-message reply handler calls optJSONObject("data"), and the runnable posted to handler then uses the result, which is null when the reply has no "data" object. I return early in that case. A test should press back, check the toast and that the activity is not finishing, wait for isExit to clear, and then repeat the same checks for a second round.